The CPU cooler screen keeps its list of running apps in a field named `virusList`. The name is a leftover that misdescribes the field, since the list holds apps to cool. That confuses anyone reading or testing this screen. The field should carry a name that says what it holds, and behaviour should not change.

`CpuCoolerActivity` exposes a public `RecyclerView virusList`, bound to `R.id.recyclerView_virus`. `CoolerTask` uses it once the scan finishes: it hides the scanning layout, shows the calculated layout, and then gives the list a `LinearLayoutManager` and the `coolerAdapter`. The list really shows the apps the user can select for cooling, so the name points the reader at the wrong idea. I'll rename the field to `appsRecyclerView`. I'll keep the layout id `recyclerView_virus` for now, because renaming it means touching the XML resource, which is a separate step.

The field is public, so every caller has to move with it. Those are the assignment in `onCreate`, the two calls in `CoolerTask`, and `CpuCoolerTest.row`, which reads child views by position. Other references probably don't exist, but I'll search the project to confirm. While I'm in `onCreate`, I'll drop the redundant casts on `findViewById` and the unused `AppCompatImageView` import. I'll also remove the stray `getRunningAppProcesses()` call whose result `getRecentApps` throws away. The existing test still needs to pass with rows read through the renamed field.